When the dApp browser search field gains focus, the search card's accent stroke is set by reading a theme attribute, but the styled-attribute array is never released. Each focus change leaks that resource. The highlight should look exactly the same, without the leak.

In onSearchFocusChange, when focus arrives, the code calls obtainStyledAttributes with the pnAccent attribute. It chains getColor straight onto that call, with Color.TRANSPARENT as the fallback, and assigns the result to binding.cardSearch.strokeColor. The TypedArray that obtainStyledAttributes returns is never recycled. Android expects callers to recycle these arrays, so every focus gain leaves one unreleased. Lint probably flags this too.

The fix is to hold the array in a local variable, read the color from index 0 with the same transparent fallback, and call recycle once the color is read. I could wrap the read in a try/finally or use Kotlin's `use` if TypedArray supported it on the minimum API. A plain recycle after getColor is simplest, since getColor here falls back to the default rather than throwing. The unfocused branch does not touch attributes, so it stays unchanged. A test should check that the stroke still becomes the accent color on focus and turns transparent on blur.